Game payments routed to the host's cashier are unreliable. The cashier activity is launched from whatever thread the pay manager happens to run on. A game that starts another payment from inside a payment's result callback is refused as "is paying". Host payments should open reliably, and immediate retries after a result should be accepted.

HostBridge.startPay builds the cashier intent and calls activity.startActivityForResult directly. The pay manager reaches launchHostPay, and through it startPay, from its executor, so the cashier is started off the main thread. I am posting only the startActivityForResult call through ThreadUtils.runOnUiThread. The resolveActivity check stays synchronous, so startPay can still return false at once when there is no cashier, and the manager's "host app do not support pay" path still works. The cost is that a true return now means the launch was queued, not that it has already happened.

Alongside this, the paying flag in TmgGamePayManager becomes volatile, and TmgGamePayManager and OrderCheckTask clear it via setPaying before each payCallback.onResult, not after. A test should show that startPay called from a background thread opens the cashier on the main thread. It should also show that a second payment started within the result callback is accepted.